The annotation that marks attribute getters and the reads of it in AttributeCollector use names that say nothing about their role. The annotation type is called toString, and its elements are named Attributes, Attribute$Value, getNoValueReason, Attribute$ReturnType, values, getValue and valueOf. Those names look like methods on Object, String or enums, and none describe what the element holds. Reading the collector means checking the annotation's doc comments to learn that values() is the lowest API level and getValue() the highest. I want the annotation and all its uses to read plainly, with no change in how the report is built.

Today the collector walks the declared methods of Attributes and picks those that carry the annotation. It keys each report entry by the element that holds the code, such as "C001", and builds the entry from the other elements. A name element fills "name". The lowest and highest API levels produce a "requires API level" or "not available above API level" reason. A permission string, when non-empty and not granted, produces its own reason. A return-type element decides whether the value stays a boolean or becomes a string. A fallback string is used when the getter throws. Each element's doc comment already says what it means. Only the identifiers are wrong, and values() against getValue() in the SDK checks is easy to swap by mistake.

I'll rename the annotation to AttributeInfo and name each element after its comment: code, name, permission, returnType, minSdkVersion, maxSdkVersion and defaultValue. All defaults stay as they are: "" for permission and defaultValue, STRING for returnType, 0 for the minimum and Integer.MAX_VALUE for the maximum. The report keys, messages and comparisons stay the same too. Annotation element names are spelled out at every use site, so every annotated getter in Attributes must switch to code = and name =, plus any other elements it sets. I'll search the whole project for leftover uses so nothing still names the old type. Some odd names inside the getter bodies, such as SdkUtils.Attribute$Value and getNoValueReason used as a class, are out of scope here and probably need a separate look.

A test should check that collecting produces the same JSON as before for each code. It should cover an SDK-gated getter on both sides of its bounds, a getter that needs a permission, a boolean-typed value, and a throwing getter with and without a default value.